When the app goes to the background, each screen starts a repeating network check that pings a host and posts a notification when it fails. Two things are wrong. The check blocks the main thread for up to 100 seconds. And if the user comes back through a different screen, such as by tapping that notification, a screen that stays stopped underneath keeps its loop running and keeps posting notifications. The check should stay off the main thread, and every screen's loop should end once the app is back in front.

Right now pingTask calls ping directly on the thread that created pHandr, which is probably the main thread. ping runs "ping -c 3 -w 100" and waits for it, so the UI can freeze for up to 100 s on each tick. At the end, ping reposts pingTask after success, failure or an exception. The loop belongs to one activity and stops only through removeCallbacks in that activity's own onResume or onDestroy. isActive is static and shared by every activity, but nothing in the loop reads it. So when another screen resumes, the stopped screen's loop carries on.

I'll make pingTask check the shared state on every tick. It starts a new thread for ping only while !isActive and the activity is not destroyed. Otherwise it neither pings nor reposts, so any activity's loop ends at its next tick once a screen is back. This is simpler than tracking every activity and removing their callbacks from onResume. ping still reposts through pHandr.postDelayed, which works from a worker thread, and the check moves to the next tick. I'll also destroy the finished process so nothing is left behind. The comments on isActive and ping need rewording to match. Tests must allow for the notification now arriving from another thread, so they should poll for id 3 instead of reading it at once. One test should stop the main screen, let its notification post, open the monitor screen from that notification's intent while the main screen stays stopped, then idle and confirm that no new notification appears.